The folder-action listeners used by the new-folder, new-album and rename name dialogs each name their two callbacks differently. Examples are prefillName, onNameConfirmed, initRenameField and onRenameConfirm. We want one consistent contract for preparing the input field and receiving the confirmed name, so the dialogs and implementations agree and stay maintainable.

NewAlbumListener implements FolderActionListener but overrides prefillName and onNameConfirmed. Its siblings use onNameInputReady, initRenameField, onRenameConfirm, initEditText and onInitInput, so the implementations have drifted to differing vocabularies. I am settling the interface, now in the callback package, on two abstract methods: setupInput(EditText) and onConfirm(Dialog, String). The older spellings initEditText, onEditTextCreated, onInputCreated and onCreateFolder stay as default methods that delegate to those two. That keeps callers using them working, rather than forcing every dialog call site to change at once. In this class I rename both overrides and keep their bodies. The prefill still runs on AppExecutors.background(), and the text, select-all and keyboard are still set on the UI thread.

The KeyboardUtils import also has to follow the package move, from utils to util. Every other implementer gets the same renames. The dialog code that invokes the listener still needs a look to confirm it calls setupInput/onConfirm or one of the delegating defaults. A test should check that each default forwards to the right abstract method.